The auto-test command path has no test for the device-info command. When the test harness sends TEST_DEVICEINFO, the result file should report the camera modules found, the touch-panel firmware and the LCD panel name, and then a PASS line. Without a test, a regression in how that report is gathered or formatted would go unnoticed.

The auto-test tests already drive commands such as TEST_MIC through a host and check the exact contents of the result file. TEST_DEVICEINFO has no such coverage, so I am adding a test. It sets the camera module system property through ShadowSystemProperties.override, writing a back and a front camera entry separated by ';'. It writes a "panel_info" file holding "tianma" and points the lcd_info_path_config entry of auto_test_device_info at that file. Then it starts auto test, sends the command, advances the main looper by 1100 ms (the gather step is probably timed), and waits for the screen to finish.

The assertion should fix the exact output the code produces today. The ';' in the camera property becomes a newline. The TP line follows the camera text with no separator, and the TP firmware string is presumably the default in Robolectric. The LCD value has its trailing newline trimmed. If that missing separator before TP turns out to be unwanted, the expectation changes, so I still need to look at how the activity builds the line.